The sign-in screen keeps laying itself out over and over. Each time the social sign-in area and the form get their weights, the screen asks for another layout pass. That pass fires the same listener, which sets the weights again, in a loop. The split between the two areas should still switch between full-width form and the 0.35/0.65 split as it does now. It should just settle instead of re-laying out without end.

In SignInFragment a layout listener adjusts the LinearLayout weights of signInSn and signInForm. In one state it sets 0 and 1. In the other it sets 0.35 and 0.65. Each branch only checks that the params are non-null, then assigns the weight and calls setLayoutParams unconditionally. setLayoutParams requests a new layout pass, and that pass calls this listener again. So even when the weights already match, the views get invalidated every time, and the loop never ends. The cause is writing values that have not changed, not the weights themselves.

I could remove the listener after its first run. But the listener probably has to keep reacting when the state flips, for example when the keyboard shows or hides, so it should stay. The smaller fix is to compare first and only set when the weight differs. I'll add a short comment saying why. For 0.35 and 0.65 I compare against the same (float) cast I assign, so the float equality is exact. The null checks stay as they are. A test should check that calling the listener again with weights already set does not call setLayoutParams. It should also check that switching state still moves both views to the other weights.